The collage screen's inner-border and corner-rounding sliders push their values into the grid fragment through a public field and a method that share one name, and through another field and method with unclear numbered names. Reading the slider handler, it is hard to tell what each call does or what each stored value means. I want these members renamed so the names say what they hold or do, with the collage's look and behaviour left exactly the same, so the next person can work on the sliders safely.

Right now the grid fragment exposes a public int resizeChildren2 and a method also called resizeChildren2(int), plus a public int round3 and a method seekBar_round3(int). The collage fragment's seek bar handler writes the field and then calls the method of the same or similar name. For the inner-border bar it stores the value and calls resizeChildren2, but only on Honeycomb and above. For the round bar it stores the value and calls seekBar_round3. The setup code seeds these fields with 8 and 0. By their doc comments, resizeChildren2 clips with radius equal to progress and an integer inset of progress/2. seekBar_round3 clips with radius 0 and a float inset. The names say none of this, and a field and method with one name is confusing.

I'll name the methods after what they do: roundCorners and squareCorners. I'll name the fields after what they store: innerProgress and roundProgress. The names look crossed, since the inner-border bar calls roundCorners and the round bar calls squareCorners. That is deliberate: I'm following the methods' real behaviour, not the slider labels, so no call target changes. Swapping the wiring to match the labels would change what users see, and that is not the goal. round4 keeps its name because I'm not touching it here.

This is a pure rename, so the risk is a missed reference. In the grid fragment that means the declarations, the setup call that applies 2 and records it, and the reapply path that calls roundCorners(innerProgress) and squareCorners(roundProgress). In the collage fragment it means the two setup assignments and both seek bar cases. I still need to search the rest of the project for other uses of the old public names. A test should check that moving each slider stores the same value and invokes the same clipping as before, and that the fragment's seeded values are unchanged.